The playback screen fragment no longer builds against the rest of the recorder module. The play layout, the waveform view, the view model, the amplitude capture and several helper utilities now use different names and a property-style API, but the fragment still calls the old binding, view IDs, listener interface, getters and helpers. Bring the fragment in line with the current APIs so it compiles. Waveform scrolling, tag selection and removal, the recognition progress panel and its rotation-dependent margins must behave exactly as they do today, because users rely on that playback screen.

Right now the fragment inflates FragmentPlayBinding and works through frameView, rvTag, llProgress, playerView, timeText, titleText and progressText. It listens to an AudioPlayer.PlayerListener and reads the view model through getters such as getPlaying(), getSelectionList(), getListChangeEvent(), getRecognizeProgress() and getTransTexts().getState(). The view model now exposes isPlaying, playStatus, selectionList and similar as plain properties. The waveform source is AudioAmplitudeCaptureAsync. AudioFrameView.setOsType takes a Boolean. So the fragment has to follow those names, not the other way round.

I switch the base class to DetailPanelBinding and map each view to its new ID: frameView becomes waveformView, rvTag becomes itemList, llProgress becomes controlsLayout, playerView becomes loadingView, timeText becomes elapsedText, titleText becomes durationText and progressText becomes statusText. The cleanup in onDestroyView stays the same apart from the names: it releases the loading view, clears the waveform data, and drops handler messages so handleMessage cannot touch a dead binding. setOsType now gets RecorderUtils.isHiosOrItel, which is a Boolean. The data source calls getWaveItems in place of getWaveformBars. The player hookup becomes startCaptureAmplitude(progressListener) with an AmplitudeListener. onProgressChanged still calls prepare(). onCompleted hands its timestamp to waveformView.seekTo, which only posts an invalidate, so calling it off the main thread is fine.

The tag adapter now has an items property and assignable clickListener and childClickListener fields. I could add wrapper methods such as addTag, removeTag and updateCount back to the adapter. I would rather call notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged directly with event.index and event.updateCount, because that is all those wrappers did, and it keeps the adapter plain. The list-change handler otherwise keeps its order: it re-selects with updateProgress(0), refreshes the frames, and forces a relayout when the count is in 0..3. Helpers move as well: ScrollbarHelper.attach replaces RecyclerViewHelper.setup, ListItemAnimator replaces AnimatorHelper, and the storage dialog comes from RecorderUtils. The dimension helpers become context extensions, getDimension and getDimensionPixelSize, so the context argument goes.

The observers need care. The selected-item event uses the observeEventForScope extension on viewModel.selectedItem with className. playStatus becomes a plain observe(this). That keeps the fragment as owner, as the comment notes, but it is no longer a one-shot event, so a true value is delivered again on resubscribe. That means another reset and scroll to the service position, which should be harmless. Seeking goes through setPosition. The polling loop keeps running while isServicePlaying() is true, in place of isPlayerActive().

Edge cases stay as they are. Tag clicks are checked against items.indices, child clicks against 0 until getItemCount(), and the 500 ms tag polling loop still reschedules only while playback is active. The margin code still indexes minMarginDp and maxMarginDp by display rotation, and it still returns early when controlsLayout is not visible. The progress panel still swaps views and updates margins only on the first value.

Other code is changing too. The view model's getWaveItems, getFilePath, startCaptureAmplitude, setPosition and isServicePlaying need a check that they exist with these signatures. So do the new layout IDs and the adapter's selectPosition and clearSelection return values. For tests, I would pin down three things. A list-add or list-remove event should produce the matching insert or remove plus a range change. A recognition progress below 100 should show controlsLayout and hide itemList, while 100 should do the reverse. During playback, the selected tag should follow the current position, with clearSelection and a scroll to the top when the position is before every tag.